The customer list screen state, along with the other screen state classes, compares its nullable fields through a project-local Checks helper. Other state classes use differently named variants of that helper, such as areEqual and equal. I want every state class to do null-tolerant equality the same way, through the standard Kotlin runtime helper, so the equality code is uniform across screens. Field-by-field comparison semantics must not change, because state updates rely on equals to detect real changes.

Today CustomerListState.equals casts the other object and then chains comparisons. The boolean and flag fields, such as isLoading, newEditSheet, deleteDialog, noDataMessage, isSelectionMode and bulkDeleteDialog, use ==. The object fields, such as items, item, selectedSortItem, query, selectedFilter, selectedIds, duplicateWarning and csv, go through Checks.areEqual. The problem is not wrong results here. Sibling classes use the same kind of local helper under different names, for example Checks.equal in InvoicesState. That inconsistency makes the classes harder to maintain.

I am replacing each Checks.areEqual call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual is null-tolerant: it returns true when both sides are null and otherwise defers to equals. That is probably what the local helper does too, but I should confirm it before relying on the equivalence. I am not switching to java.util.Objects.equals, even though it would also work, because the other state classes are moving to Intrinsics. One helper everywhere is the point of the change. The == comparisons on primitives stay as they are, and the field order in equals stays the same, so the hashCode contract is unaffected.

The same substitution is happening in ProductsState, InvoicesState and PaymentHistoryState. I still need to check whether anything else uses Checks before deciding whether it can go, and I need to make sure the Kotlin stdlib is on the classpath. A test should pin down that two states differing only in one nullable field, null versus non-null, compare unequal. It should also check that two states with both values null compare equal.